The play screen no longer lines up with the sudoku board view and the shared animation helpers. It still calls the board's old names for the new-game fill animation, the animation played before an interstitial, the "is an animation running" check used by the auto-complete button, and the theme re-styling call. It also attaches end actions through an old helper. The screen needs to use the board's and UI helpers' current API so it builds again. New-game reveal, tutorial or auto-pause follow-ups, interstitial timing, auto-complete click guarding and theme switching must behave exactly as before.

Right now CorePlayActivity talks to the board through sudokuBoard.newGameAnimator(), sudokuBoard.interAnimator(), sudokuBoard.isSolutionAnimationRunning() and sudokuBoard.applyStyle(null, R.attr.sudokuBoardStyle). It chains follow-up work with extensions.withEndAction(animator) { ... }. No other code file is part of this work, so the board view and the app.ui package probably already offer the current names. These are createFillAnimation, createPreOverlayAnimation, isAnimationRunning and readAttributes, plus an addAnimatorEndAction extension. I still need to confirm each one exists with a compatible signature before relying on it. The fix is to move every call site in this activity onto those names and swap the withEndAction import for app.ui.addAnimatorEndAction.

I could add thin wrappers on the board with the old names so the activity stays untouched. That would keep two vocabularies alive for the same behaviour. Calling the current names directly is cleaner, and the call sites are few: the target-info dismissal, the game-start branch, the interstitial path, the auto-complete guard and updateViewsTheme.

The risky part is the end-action helper. The old form wrapped the animator and ran a block when it finished. The new form is an extension called on the animator. I need to check whether addAnimatorEndAction also starts the animator, the way withEndAction probably did. If it only registers a listener, the game-start path would never show the adaptive tutorial. The interstitial path would never call showInterstitialAction, and adShown would stay false. The target-info path calls start() explicitly, so it is unaffected. I also want readAttributes with a null attribute set and a default style attribute to re-read the theme the way applyStyle did. And isAnimationRunning should be true during the auto-complete solution animation, or rapid clicks would no longer be ignored.

A test should pin down four things. Starting a fresh game runs the fill animation and then triggers the tutorial when adaptive tutorial is enabled. The interstitial is requested only after the pre-overlay animation ends. A second auto-complete click is ignored while an animation runs. Changing theme restyles the board without errors.